Collecting happiness during a focus chat session is currently claimed by passing only an amount. If the same minute's happiness gets claimed more than once, for example on a repeated tap or a recomposition, it can be counted twice. Each minute's happiness should be claimable at most once per session, so the reward cannot be inflated by duplicate calls.

Today the `ChatScreen` bridge casts `onHappinessCollected` to `(Int) -> Unit` and hands it straight to the inner screen. The inner screen calls it with an amount, so the claim carries nothing that would let the receiving side tell one claim from a repeat of the same one. The claim side is changing to take a string key instead of an amount. So I cast the incoming lambda to `(String) -> Unit` and wrap it in an `(Int) -> Unit` adapter, which keeps the inner screen's signature as it is. The adapter ignores the amount and builds a key from `state.stored.sessionId`, the literal ":happiness:", and the current minute, computed as `System.currentTimeMillis() / 60_000L`.

I'm doing this in the bridge rather than rewriting the inner screen, because it is the narrowest seam. One edge case is that a claim right at a minute boundary falls under whichever minute the call lands in, which seems fine. The caller that supplies the lambda probably needs updating to accept a key. That caller, and whatever computes the amount from the key, still needs checking. A test should confirm that two claims within one minute produce the same key, and that different sessions produce different keys. I'll also extend the KDoc to describe the keyed claim.